The playlist manager service no longer matches the API of the playlist and audio service classes. Those classes have been renamed: playlists expose a title instead of a name, loaders hand back a playlist through a getter, and the audio service's notification entry points now use "on…" names. The manager needs to use the current names so it builds again and keeps telling the audio service about loaded and expanded playlists.

Right now the expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.name. After expansion it calls AudioService.playlistExpanded(playlist). In the freshness check, when maxAgeMilis is zero or less, or when the file age difference falls between 0 and maxAgeMilis, it calls loader.createPlaylist(this), sets FRESH, and calls AudioService.playlistLoaded(result). The shared classes have moved on. The activity now calls isSameAs, item.uri and type.isLiveStream, so those renames are part of the same API update. The playlist, loader and audio service methods this file uses probably changed the same way. I'm keeping this to one-for-one renames: title for name, getPlaylist for createPlaylist, and onPlaylistExpanded and onPlaylistLoaded for the old notifiers.

The logic stays the same. The STALE and FRESH branches keep their conditions. The expanded notification still passes the playlist as it was before expansion, not the result, as the existing comment says. Playlist gained a category field, but the expander only takes id and title, so nothing changes here. I still need to check whether getPlaylist behaves like createPlaylist, building a playlist rather than returning a cached one. A test should show that a fresh file gives FRESH and fires onPlaylistLoaded with the loaded playlist, and that expansion fires onPlaylistExpanded with the pre-expansion playlist.